Laser contour operations sometimes plan one pass too many when the total depth is an exact multiple of the depth per pass: floating-point rounding pushes the division just past a whole number. The pass count should match the real depth, consistent with other depth-stepped operations.

Right now the laser contour takes the absolute difference of start and end depth (null treated as 0), divides it by cutDepthPerPass, and rounds up with Math.ceil. A zero depth gives one pass. The problem is the ceiling. When total depth over per-pass depth should be an integer, floating-point error can make it slightly larger, and ceil then adds a whole extra pass at the same depth. I'll move this count into a shared DepthCalculator.passCount that subtracts a 1e-9 tolerance before the ceiling. It keeps the abs so depth order doesn't matter, and keeps the one-pass floor for zero depth. The milling side's evenly stepped finish-pass depths will use the same helper, so the two operations can't drift apart. That beats patching the tolerance into the laser code alone.

passCount itself does not reject a non-positive depthPerPass. I still need to look at what guards cutDepthPerPass in the laser branch before it is called. Tests should pin these cases: 3.0 at 1.0 per pass gives three passes, 0 to -3 at 1.2 gives three, zero depth gives one, and swapped start and end depths give the same count.